Several fighter fields have names that hide what they do. canSpecial actually blocks the hold grab. hitPadding and jumpForceX size the hold box. Readers keep misreading the enemy setup and the grab logic. Please rename these so each name states its real purpose, with no change in behaviour.

In PatrolEnemy2, startHold only proceeds when canSpecial is false, so a true value makes the fighter impossible to grab. That is the opposite of what "can special" suggests. The hold-box code builds spareRect as 2 × jumpForceX wide and hitPadding tall, sitting just above the origin. So jumpForceX is a half-width and hitPadding is a height, and neither has anything to do with jumping or padding. I'm renaming them on FighterBase to unholdable, holdHalfWidth and holdHeight. I keep the boolean's polarity as it is, because flipping it would mean inverting every assignment and the check in startHold, which adds risk for no gain.

Every subclass setup has to follow. That includes Cannoneer here, Slider, Wanderer, PatrolEnemy, ChaserEnemy, LungeEnemy, PatrolEnemy2, HoverEnemy and PlayerFighter, plus the FighterBase constructor's default of 15. All values stay the same, for example 10 and 0 in Cannoneer. Other files probably reference these fields too and still need checking. A test should confirm that startHold still refuses an unholdable fighter and that the hold rect has the same bounds as before.